The response handler for password reset is hard to read. Its locals have meaningless names: str holds the fallback failure code "500", str2 holds the raw HTTP reason phrase, errors2 holds the error list re-read for its first message, and responseMessage2 holds the session-expiry message. Anyone tracing which code or message reaches the listener has to work it out line by line. I want these locals to have names that say what they carry, with behaviour left exactly as it is. The same cleanup is going into the sibling handlers, so the naming should match theirs.

At present the handler reads the body into apiResponse and sets a local str to "500". It then switches on the response code's text form. The branch that forwards an error message looks at the error list. If that list is non-empty, it reads the list again into errors2 and passes the first entry's message to onFailure together with str. If the list is empty, it passes the response message with str. Case "1001" reads the response message into responseMessage2 and hands it to onError with the server's own code. The default branch takes response.raw().message() into str2 and calls onFailure(str2, str).

Nothing is broken. The only problem is the names. str and str2 hide the fact that one is a status code and the other is a display message, and they are easy to swap in a two-string call. I will rename them by role. str becomes failureCode, str2 becomes message, errors2 becomes messageErrors, and responseMessage2 becomes sessionMessage. The sibling handlers (ReceiptListHandler, InvoiceDetailHandler, ComplainListHandler) are getting the same names, so the callbacks stay consistent. A shared base class or helper for these near-identical switch bodies would be a bigger refactor with behavioural risk. I am keeping this to renames.

For the edge cases, each rename has to cover every use, including the string arguments and the null checks. The literal "response.message()" given to checkNotNullExpressionValue is a label, not a variable reference, so it stays as it is. Argument order must not change: message first, code second in onFailure, and in onError the session message goes with the server's code rather than failureCode. The new names should not shadow anything else in scope. message is generic, so I need to confirm no field or parameter already uses that name in this method. Other handlers in the project that use the same pattern probably need the same pass.

Tests should pin down the calls the listener receives. A non-empty error list should give onFailure with the first error message and "500". An empty or absent list should give the response message with "500". Code "1001" should give onError with the server's code. An unlisted code should give the raw reason phrase with "500".